The recharge screen displays the wrong available balance for small amounts. A user with any balance greater than 0 and up to 1, such as 0.50, sees "0.00", as if the account were empty. The screen should show the real amount with two decimals, for example "0.50", so users can trust what they have before recharging.

In RechargeActivity, the balance text reads the available balance from youguApp's info model. Exactly zero shows "0.00". Anything above 1 goes through Validator.formatAmount. Everything in between, meaning above 0 up to and including 1, is hard-coded to "0.00", and the comment even describes this as intended. The old comment only says that amounts above 1 go through formatAmount, not why small amounts were never passed to it. So I keep formatAmount for amounts above 1 and give the sub-one branch its own two-decimal formatter, MoneyFormat.formatTwoDecimals, rather than changing formatAmount, which other callers probably depend on. I also rewrite the comment. Exactly 1 stays in this branch and should come out as "1.00". The zero branch and the missing-info-model case stay as they are.

For the test, I extend the per-channel recharge test in RechargeTest. After logging in, it saves an info model with a balance of 0.50. Then, for every channel activity it builds, it asserts that R.id.balance reads "0.50". That pins the fixed branch down across all channels.